The recycler adapters no longer agree with the shared adapter base. BottleAdapter imports BaseViewHolder from a package path that differs from the one other adapters are moving to. It also calls bindItem and reads dataList, which don't match the base's current names, so the file probably doesn't compile. It should build against the common base class and view holder again and bind bottle rows as before.

BottleAdapter extends the raw BaseRecyclerAdapter and imports BaseViewHolder from app.common.res.adapter. In onBindViewHolder it casts the item at getAdapterPosition() to BottlesBean.DataBean, reading it from dataList, and passes it to BottleViewHolder.bindItem. The sibling adapters are all being pointed at app.res.adapter.BaseViewHolder, read rows from data, and override bindData. So the base API probably now exposes data and bindData, and this file is left calling names that no longer line up. I'll point the import at app.res.adapter, read from data, and rename the override to bindData.

The bottle fields keep their current behaviour. That includes the raw cast, so data must still hold only DataBean items. The steel number also still has no null guard, unlike the label number. A test should confirm that the adapter compiles against the shared base. It should also check that a bound row shows the standard name from the item at that position. Other adapters that still override initView or use dataList probably need the same renaming, which is worth a look.